When three or more aggregates in a SELECT use the same expression, for example SUM(?a+1), AVG(?a+1) and MIN(?a+1), some of them do not see the expression's value and return wrong or empty results. Two aggregates sharing an expression already work. Every aggregate over a shared expression should get that expression's value, however many aggregates share it.

In OptimizeAggregates, each aggregate argument gets a fresh variable, stored in the LinkedHashMap aNewArgs, which maps an expression to the variable bound from it. When a second aggregate has the same argument, put overwrites the expression's target with the new variable and adds an entry that binds the old variable from the new one. For two aggregates the order works: ?f2 = ?a+1 comes first, then ?f1 = ?f2. A third aggregate breaks it. The expression now binds ?f3, the second entry still reads ?f2, and ?f2 = ?f3 is appended last. So ?f1 reads ?f2 before ?f2 is bound, and the first aggregate gets nothing.

I will reverse the direction instead of trying to reorder the map. putIfAbsent leaves the expression bound to the first fresh variable. Each later copy is bound from the last variable in the chain, which I find by following variable keys until one is missing. Each new entry is appended after the one that binds its source, so insertion order stays correct: ?f1 = ?a+1, ?f2 = ?f1, ?f3 = ?f2. The comment needs updating to match. The test should use three aggregates over ?a+1 and check that each value is correct, which also covers the two-aggregate case.